The TripAdvisor view holders no longer compile against the updated shared helpers. Image loading gets called with nullable URLs, and the review date is formatted from a parsed date object instead of what the formatter now accepts. Review, header and attribute rows need to bind again, with unchanged behavior.

Today the review holder parses `publishedAt` with `parseLocalizedDate` and hands the resulting date straight to `formatDate` using "dd/MM/yyyy". It also passes the nullable `reviews?.rating?.image` into `loadUrl`. The head and attribute holders pass nullable image strings the same way. The helper signatures have probably moved: `formatDate` now takes a timestamp, and `loadUrl` now wants a non-null String. The call sites are the reason things break.

The smallest fix is to adapt at each call site. I pass `date.time` to the formatter and coerce each image with `orEmpty()`. I'm not adding null-tolerant overloads back to the helpers, because their new contract is intentional. Missing images now reach `loadUrl` as an empty string, so I need to check that it handles "" gracefully, with a placeholder and no crash. If `parseLocalizedDate` returns null, the date text still takes a null argument, the same as before. Tests should pin the date format and check that a null image doesn't throw.